The photo widget composables get their layout constants and brand lookup from holders whose names do not match what they hold. Box content is centred through RootChecks, the column and row arrangements come from SpacingArrangements under the names alignEnd and alignStart, and the brand variant is read through BrandThemeKey. The rest of the UI code is moving to one consistent set of alignment, arrangement and theme-local references. This file should follow the same convention so readers can tell what each argument does. Rendering and per-brand text styling must not change.

Right now every box in this file (photo cell, placeholder, take-photo tile and the other 62-unit tiles) builds its measure policy from BoxLayouts.boxMeasurePolicy(RootChecks.CENTER, false). The screen root column passes SpacingArrangements.alignEnd together with RootChecks.DEFAULT_STATE. The photos LazyRow gets SpacingArrangements.alignStart and SpacingArrangements.alignEnd. Both text composables read the brand with composerImpl.consume(BrandThemeKey.KEY) and then switch on EatsBrandsVariant to choose between ThemeTokens4 and DefaultStyleProvider. The names are the problem. "alignEnd" is passed where a column expects its vertical arrangement, which reads as bottom or end when it is really top. A holder called RootChecks is the source of a centre alignment.

The other UI files are being moved to Alignments for alignment values, Arrangements for arrangement values, and EatsThemeKt accessors for composition locals. PaymentUiUtils2 and ReflectiveInvoker are already switching alignEnd to Arrangements.TOP, alignStart to Arrangements.START, and the RootChecks alignments to Alignments.*. I'll apply the same mapping here so this file uses the same vocabulary. The other option is to keep the old holders and just add comments. That leaves this file inconsistent with its neighbours and keeps the misleading names at every call site, so I'm not doing that.

The mapping itself is simple. Each RootChecks.CENTER becomes Alignments.CENTER. The column's alignEnd becomes Arrangements.TOP. In the LazyRow, alignStart becomes Arrangements.START and alignEnd becomes Arrangements.TOP. BrandThemeKey.KEY becomes EatsThemeKt.getLocalEatsBrandsVariant(). RootChecks.DEFAULT_STATE has no counterpart in this migration, so it stays and the RootChecks import stays with it. BrandThemeKey has no other use in the file and its import can go, as can the SpacingArrangements import. The cast to EatsBrandsVariant stays. I still need to check that the new accessor provides the same local that BrandThemeKey.KEY did. If it is a different local with a different default, brands would silently fall back to another style.

The behaviour depends on the new references being the same values as the old ones. That holds only if Alignments.CENTER equals the old centre and Arrangements.TOP and START match what alignEnd and alignStart resolved to. I'll confirm this in those classes instead of trusting the names. I also need to check the LazyRow argument types. The old alignEnd went into a slot that Arrangements.TOP now fills, and that only compiles if the types line up. The brand switch keeps its strictness: a brand missing from it still throws, and the comment asking that both switches list the same brands still applies. I'm not touching that.

Nothing outside this file needs to change for it, other than the sibling files already being migrated in the same way. After the edit I'll search for any remaining SpacingArrangements or BrandThemeKey references in this file, since one missed call site would mix the two conventions.

A test should pin down layout and branding together. Render the screen and check the test tags PhotoWidgetScreenRoot, PhotoWidgetPhotosRow and PhotoWidgetPhotosTakePhotoItem. Check that children sit top-aligned in the root column and start-aligned in the row, and that cell content is centred within the 70 by 74 cell. Then render under each brand variant provided through the new local. Flowers and Yango should get ThemeTokens4 styles, the other listed brands should get DefaultStyleProvider styles, and the text composables should compose without throwing for every listed brand.